Some callers of the wallpaper unlock bottom sheet cannot open it today, because they can only use a method on the dialog that it does not expose. Callers need a way to show the unlock sheet on a given fragment manager with a tag, as they do for other dialogs.

WallpaperUnlockDialog extends BaseSheetFragment, and the only way to display it now is the inherited show(manager, tag). The calling code around the project appears to be wired for explicit members. Other classes are getting matching entry points, such as constants placed in companion objects and properties marked @JvmField. So some caller probably expects a named method on this dialog that takes a FragmentManager and a tag. I'll add showDialog(manager: FragmentManager, tag: String) that simply delegates to show. That keeps behaviour the same as the inherited path and avoids changing BaseSheetFragment itself, which would affect every sheet.

It needs the FragmentManager import. The usual state rules of show still apply, so calling it after the host has saved its state behaves exactly as a direct show would. I still need to check which call sites should switch to showDialog. A test should confirm that calling showDialog adds the fragment under the given tag.